XMLUtil's saveXML and printXML build their OutputFormat from the Document being written, so the output settings are guessed from the document. We want XML output set explicitly, without that dependency, so that saving and printing keep producing the same indented XML.

saveXML builds its OutputFormat with the constructor that takes the Document, an encoding string and an indenting flag. printXML uses the single-argument constructor that takes the Document. Both then set line width, indenting and so on. Those constructors inspect the document, probably to pick the output method and copy doctype details. That inference is the part I want to drop. For saveXML I can pass Method.XML as the method. The encoding argument, the flag and the later setters stay exactly as they are, so saveXML's output should not change. printXML has nothing but the document to give, so it gets the no-argument constructor and keeps its width-65, indent-2 settings.

One edge case needs a look: doctypes. If a caller passes a document with a DOCTYPE, the Document-based constructors probably copied its public and system IDs. The new form would silently lose them, so I need to check whether any saved document relies on that. With the no-argument form, printXML no longer sets an output method. The serializer it feeds probably still writes XML, but I should confirm that. A test should save a small document through saveXML and check that the XML declaration, encoding, indentation and line separator match the current output. It should also confirm that printXML still prints readable indented XML.